ServiceLocator is shared across threads, but its lazy singleton creation and its internal caches (EJB homes, JAXB contexts, context parameters) are plain unsynchronized maps and an unguarded null check. Under concurrent use this can create more than one locator or corrupt the caches. Make the locator usable concurrently without changing its public behaviour.

Right now getInstance() checks myServiceLocator for null and creates it lazily with no locking, so two threads arriving together can each build their own instance and one of them gets lost. The ejbHomes, jaxbMap and contextParameters fields are bare HashMaps that are read and written from lookup paths. A concurrent put on a HashMap can corrupt it or cause lost entries. I'll make getInstance() a static synchronized method. The call is cheap and avoids the pitfalls of double-checked locking on a non-volatile field. I'll also wrap each map in Collections.synchronizedMap at construction.

I'm choosing synchronizedMap over ConcurrentHashMap because it keeps the same Map type and tolerates null values if any code stores them. That part still needs a check. Individual get/put calls become atomic, but a check-then-put sequence in lookup methods can still compute a value twice. That is probably harmless for cached homes and contexts. A test should hit getInstance() from many threads and assert that every caller receives the same instance.